On the payment step, when a payment row shows billing addresses (for example Tamara with "billing same as shipping" turned off), tapping an address's edit icon opens nothing. It also makes the points section look redeemed, showing its remove button when no points are redeemed. The tap should open that address in the address form. Saving it should return to the payment step with the points section unchanged.

In PaymentMethodsViewModel, the edit icon's tap from a row's billing address list probably reaches the view model on the stream named cartState, which is an unclear name for it. The only subscriber to that stream calls canPlaceOrderState.accept(true). So the tap never navigates anywhere. It also flips a state that probably drives how the points part renders, which would explain the remove button appearing with nothing redeemed. The fix is to make that subscriber navigate to AddressEdit with the emitted address, cast to CustomerAddress, and to drop the canPlaceOrderState write. I'd rather reuse the existing config and navigate path than add a new stream. The cast assumes the emission is always a CustomerAddress, and I still need to check that. I also need to check whether anything else relied on that accept(true).

The test picks Tamara, finds its PaymentMethodView row, and unchecks billingSameAsShipping. It waits for a visible editImageView and taps it. It then checks that an AddressFragment opens holding "King Fahd Road 12". After that it saves with proceedButton and expects PaymentMethodFragment back on top of the checkout router. Finally it checks that applyPointsButton is shown and deletePointsButton is not.